Right now, any page opened from a scanned address gets the house365js bridge, whatever site it comes from. The page can also keep it after it navigates to another site. Only the site's own pages should be able to call the bridge's login and related functions. Pages from other sites should still load and display normally, just without it.

Today the activity always calls webView.addJavascriptInterface(house365js, "house365js"), however the intent URL was reached. The WebViewClient's shouldOverrideUrlLoading then loads whatever URL comes next with the bridge still attached. So the only thing deciding who can call the bridge's login and the rest is that the page was opened at all. I want a single host check, isOwnPage, that parses the URL and compares its host exactly with the site's own host, so a lookalike host does not pass. I use it in two places. At setup, I attach the bridge only when INTENT_URL belongs to the site. When a link is followed, I call removeJavascriptInterface before loadUrl if the target is off-site. Checking only at setup would miss the case where the page navigates away.

Some points still need a look. A missing INTENT_URL probably reaches Uri.parse with null. A page that leaves the site and comes back does not get the bridge back, because nothing re-adds it. The test should pin down two cases: a page opened on another site has no "house365js" interface, and an own-site page that follows a link elsewhere loads that URL and loses the interface. The existing login test keeps covering the own-site path.